The GraphQL operation classes and input adapters still compile against `r3`/`v3` types (Adapter, Adapters, Operation, JsonWriter) instead of the Apollo Kotlin 3 API under `com.apollographql.apollo3.api`. Other parts of the code already use that API, such as `CompiledField` and `Optional`. Everything should use the Apollo 3 API consistently so the code builds and runs against the real runtime.

Today ResponseQuery imports Adapter, Adapters, CustomScalarAdapters, Operation, Query and obj from `r3`, and JsonWriter from `v3`. Next to these it already uses CompiledField from the Apollo package. It serializes `consumerId` through `Adapters.stringAdapter`, and its Data class implements `Operation.Data`. Apollo 3 exposes the built-in adapters as top-level objects, so the string adapter is `StringAdapter`. `obj`, `nullable` and `list` are extension functions. JsonWriter lives in the `api.json` package. So I swap the imports, call `StringAdapter.toJson` directly and make Data implement `Query.Data`. I use the operation-specific `Query.Data` rather than the generic `Operation.Data`. The Operation import then goes away, and UpdateNotificationMutation's Data2 becomes `Mutation.Data` for the same reason.

The same migration touches every input adapter. The `nonNull(...)` wrapper around Optional values becomes `unwrappingPresent(...)`, and the nested wrapper calls become chained extensions such as `ConsentInput_InputAdapter.obj().nullable().list().nullable()`. I have to keep the nesting order exactly. The `is Optional.Present` guards stay, so absent fields are still omitted and present-null values are still written as JSON null. A test should pin down the variables JSON for `consumerId` and check that these optional fields serialize the same as before.